The legion warehouse observer refers to decoration fields and a wear-state check that do not match the decoration model it works with. Because of that, the filtering of loaded decorations and the worn/unworn state update after a selection cannot work. The observer should filter and mark decorations using the model's actual thumbnail and chosen-state members.

Right now the observer keeps a loaded LegionDecorateModel only if iconUrl and resourceUrl are both non-empty. After a selection it writes wearState, mixing chosen.isChosen() in the first branch with chosen.isWorn() in the second. These names probably do not match the model. Its list and detail images appear to be thumbList and thumbDetail, and its state lives in chosen with isChosen() as the accessor. So I am pointing the observer at those members. I am not adding aliases to the model, because that would leave two names for the same data. Other call sites are being aligned to their real APIs in the same way.

With isChosen() in both branches, the two checks on the matching item become complementary. If chosen.isChosen() holds, the item gets 1; otherwise it gets 2. Every other item gets 1. The empty-thumbnail filter still drops items lacking either image. A test should cover both matching-item outcomes, check that non-matching items end at 1, and check that models with an empty thumbList or thumbDetail are excluded.